Toast calls across the app pass a bare `0` as the duration to `showToast`. The number hides the intent, since a reader has to remember which Android duration `0` stands for. Every call site should name the short toast duration explicitly so the code reads clearly and stays consistent.

In PurchaseBookCoroutine, both the success toast ("単行本を購入しました") and the generic failure toast ("購入に失敗しました") call the `showToast` extension with a literal `0`. That value matches `Toast.LENGTH_SHORT`, so nothing changes at runtime. The call just doesn't say what it means. The same literal appears in the other purchase, review, billing, download and auth paths, in both Kotlin and Java callers of `AppUtilKt.showToast`.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it's needed. Using the platform constant keeps the existing `Int` parameter, so the Java callers keep compiling without any API change. Changing the signature to a default argument or an enum would ripple through those Java callers. Behaviour stays identical, so no new test is needed. The existing suite passing and the code compiling is enough, apart from checking that no `0` literal is left at the remaining call sites.